The CategoryItemBinding class and several sibling binding classes are hard to maintain. They call the data-binding base class through single-letter methods (G, L, N, Q, S, V) and go through unclear helpers (i_2.P, i_2.J, and a text setter in com.bumptech.glide.c_2). No one can tell from the names what each override does, or whether it matches the framework contract. Text setting even runs through an image-loading package. These bindings should use the standard androidx data-binding API, with readable lifecycle methods and standard adapters, and their rendering should stay exactly as it is today.

CategoryItemBinding extends CategoryListBinding2. Its constructor maps five view slots using viewIdMap, through i_2.P(root, 5, null, viewIdMap). It clears the view tags, then calls V(root) and N(). N sets dirtyFlags to 8, the full-rebind bit, and then calls S(). G is the executeBindings pass. It snapshots the flags and works out the title color from whether the pending category's code matches, using i_2.J with one of two color resources. It works out a background color, a list visibility (0 or 8) and an icon from the selected state. The title goes through com.bumptech.glide.c_2.n under mask 9, and the text color is applied under mask 0xb. L reports pending bindings. Q always returns false.

These calls behave like the ViewDataBinding contract: mapBindings, getColorFromResource, setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange. Only the names differ. I want the real names, so that each override visibly matches the framework method it implements, and the compiler checks that match. Wrapping helpers or keeping local aliases would leave the confusion in place. Calling ViewDataBinding's static methods and the standard TextViewBindingAdapter.setText also ends the strange dependency on a glide package for setting text.

A few details need care. mapBindings takes a component as its first argument, and I pass null, as the other bindings do. The field-change override has a different parameter order in the framework: (localFieldId, Object, fieldId), not (int, int, Object). I reorder the parameters to match. The body only returns false, so behavior does not change. I keep the dirty masks (9, 0xb, the 8 bit in invalidateAll, the 128/64 and 2592/1296 ORs) and the numeric color and drawable ids exactly as they are. ContextDrawables.getDrawable for the icon stays as well. If the masks or ids drifted, colors or visibility would change without any error.

This cannot be done in one file. CategoryListBinding2 and the other intermediate binding superclasses probably need to expose the ViewDataBinding methods under these names. Otherwise @Override fails to compile. I still need to check that. The sibling bindings, such as MoreTextProgressBinding, TitleSubtitleBinding and TeacherCardBinding, get the same treatment, and that includes their setters, where u(...) becomes notifyPropertyChanged(...). Any remaining callers of i_2 or c_2.n across the project should be found and moved over as well.

A test should check that a freshly constructed CategoryItemBinding reports hasPendingBindings as true. After executeBindings, the title text should equal the item's title. The title color should follow whether the pending category's code matches. For the selected item, the background color, the icon and a visible list should follow, and a non-selected item should have the list GONE. Calling invalidateAll again should set the pending state back. Running the same checks on one sibling binding would confirm that the renamed overrides are actually dispatched by the framework.